In the ranking display of YjhdActivity, the local variable holding the third-place entry is misspelled "threeeBean", while the neighbouring entries use names like "twoBean". Readers stumble on the typo. It should get a clean, consistent name. Behaviour must stay exactly the same.

When the rank list has more than two entries, the code takes rank.get(2) into a local called threeeBean. It then loads its avatar into one_iv3 with Picasso, sets name_tv3 from getUname, and sets money_tv3 from getDoubleString(getRankOne(...)) followed by "元". The triple "e" is just a typo. The second-place block uses twoBean, so threeBean is the obvious match. This fits a wider cleanup of odd local names like filesss, Paramsss and gsss in other activities.

This is a pure local rename inside one block. It touches all four uses within the `rank.size() > 2` branch, with no change to the logic or to the size guard. Nothing outside the block refers to the local, so no other code needs updating. No new test is needed beyond confirming the file compiles and the third-place avatar, name and amount still render as before.